The generated Java input adapters for the article input types (PhysicianAssociateProgramInput, UniversityInput, OccupationInput and the others) mishandle optional fields. For each `id` or `text` field that is Present, `toJson` passes the whole Present wrapper to a nullable string adapter, which expects a plain String. Its I/O-declared JSON calls also don't line up with its signature. These adapters need to build cleanly and serialize input objects correctly:
- an absent field is left out,
- a Present null is written as JSON null,
- a Present string is written as that string.

In each input adapter, `toJson` checks whether `getId()` and `getText()` are `instanceof Present`. When they are, it writes the key with `valueWriter.name(...)` and then hands the raw `(Present)` cast to `Adapters.nullable(Adapters.NullableStringAdapter)`. That adapter works on the string value, not on the Optional wrapper, so the value and the adapter don't match.

The same methods also call `JsonWriter` operations that probably declare `IOException`. Neither `toJson` nor `fromJson` declares it, so the code most likely fails to compile, or at least disagrees with the `Adapter` contract; that still needs a look. `fromJson` only throws `IllegalStateException`, but it should carry the same signature as the interface.

My fix is to wrap the string adapter in `Adapters.present(...)` so that it unwraps the Present value itself, and to add `throws IOException` to both methods along with its import. I could instead unwrap with a getter and call `NullableStringAdapter` directly. I prefer the present wrapper because it keeps the emitted shape the same across every input type and keeps the cast-plus-adapter pattern uniform. The inner `NullableStringAdapter` stays, so a Present holding null still writes JSON null and not a missing key. The surrounding `instanceof Present` guard still skips Absent fields entirely.

This pattern repeats across all the input adapters in this package, so every one needs the same edit. A test should serialize one object per case and pin down three things: an absent field emits no key, a Present null emits `"id": null`, and a Present string emits that string after its name. It should also confirm that `fromJson` still throws the "Input type used in output position" error.